The photo synchronisation counters and colours on the entry/exit screen drift away from the actual queue. When several photos leave the queue between refreshes, the synced counter goes up by only one. When a synchronisation ends with nothing left to send, the waiting box keeps an online/offline colour instead of the neutral grey of an empty queue. The screen should match the queue exactly.

Once the synced label holds a number, each later refresh adds exactly 1 to it, however many photos really left the queue. If three photos upload between two refreshes, the label is short by two. The fix is to add the difference between the waiting count still on screen (synchroWaiting's text) and the fresh synchroCountWaiting. That depends on synchroWaiting not yet being overwritten at that point, so I need to check the order in updateSynchroCounts. A test should upload one photo, refresh and expect "1", then upload two more, refresh and expect "3".

For the colour, the branch that handles an empty queue (synchroCountWaiting == 0) only clears synchroOk and disables the button. It never touches the waiting box, so I'll set that box to blue_grey there. At the end of a synchronisation, the non-error branch calls setSynchroColor(NetworkUtil.isOnline(context)), which paints by connectivity whatever the queue holds. Calling updateSynchroCounts instead refreshes the counts first, so the colour follows the queue. A test should empty the queue while the screen still shows one waiting, press the synchro button, and then expect "0" waiting and a blue_grey waiting box after pause and resume.